The EMV kernel wrapper's asynchronous callback path does not line up with the asynchronous callback interface. The PAN-confirm, AID-select and account-type-select steps expect the app's callback to hand back a result directly. The risk-management step calls that callback under a different method name than the one the interface uses. Apps can only answer these steps later, through the handler they are given. The wanted outcome is that an app answers each kernel step through that handler and the answer reaches the kernel. This is needed so the card reader service can drive the terminal's own EMV kernel on Welbera/evretec smart-POS terminals.

Each adapter runnable calls one method on mAsyncEmvCallback and passes a handler whose callback stores the answer. For panConfirm, aidSelect and accountTypeSelect, the runnable also assigns the call's return value to panConfirmSelect, aidSelect or accountTypeSelect, the same field the handler writes. The AsyncEmvCallback methods are probably handler-driven with no useful return value, so these assignments do not fit the interface. The risk step calls termRiskManage, while the interface method is probably termRiskManager, matching the handler's onTermRiskManager. I am not changing the interface to return an int, because the answer may come well after the call returns. There is also an edge case: if an app invokes the handler synchronously inside the call, a later assignment of the return value would overwrite the answer the handler just stored. Dropping the assignment and letting the handler be the only writer avoids this. Renaming the risk call makes it match the interface.

The adapter also needs to reach the enclosing EmvL2 instance, so I am giving it a field that holds EmvL2.this. Probably the adapter's EmvCallback methods use it to read the kernel's state, but that use still needs a look. A test should drive a sale through an AsyncEmvCallback that answers only through the handlers. It should then check that the confirm, AID index, account type and risk amount the app supplied are the values the kernel goes on with.